The app's startup class calls utility helpers with unclear short names (r_2, d_2) where the utilcode library's readable classes, such as LogUtils and AppUtils, are wanted. The same calls should keep working, with names a reader can follow and check against the library.

The startup class extends BaseApplication and does three things: it injects through DaggerAppComponent, sets MainApp::logError as the RxJava error handler, and registers an ActivityLifecycleHandler. After that it calls d_2.f(). logError passes the throwable to r_2.k(e). These names say nothing about what they do. Other classes across the project use the same short forms: r_2.i for info logging in the adapters, a_2.a(true) after logout, and so on. I am moving all of them to the named utilcode classes together, so no file is left importing the old ones.

Here, r_2.k(e) becomes LogUtils.e(e), so RxJava errors are logged at error level. d_2.f() becomes AppUtils.isAppDebug(). Its result is thrown away, as before. I keep the call instead of dropping it, because it may have side effects I haven't ruled out. This is a rename only, so the DI and lifecycle wiring stay the same. A check should confirm that the project compiles and that an undelivered RxJava error still reaches the error log.